On the login screen, the email field shows its hint as a placeholder that disappears as soon as the user types. Errors are passed through a generic supporting-text slot. The field should have a persistent label and should show the error through the input's dedicated error parameter, so the styling matches the rest of the design system.

Right now `LoginScreen` builds a pair of `SupportingText` values from `uiState.errorMessage`. It yields nulls when the message is null or empty. Otherwise it gives `SupportingText(null)` as the first entry and the message as the second, `emailErrorText`. That text goes into the email field's `state` slot, and the `support_form_email` string goes into `placeholder`. So the hint vanishes on input, and the error is treated as neutral supporting text instead of an error.

I want the field component's own labelled, error-aware API. That means the email string moves to `label`, and the pair is built from `InputError` and passed as `error`. I'm keeping the null-or-empty check, so a blank message still shows no error. The first element of the pair still wraps null. I should probably check whether that first element feeds a password field or some other input further down, and whether that input's parameter also needs to change to `error`. I also need to confirm that `InputError` and the `label`/`error` parameters exist on this input component. A UI test on `login_email_input_field` should pin down two things: the label stays visible once text is entered, and setting `errorMessage` shows the message in error styling.